The debug bitrate overlay starts its once-a-second refresh timer as soon as the view is constructed, even if it is never shown, and after being detached and re-attached it refreshes with a different task than the first time. Its refresh should run only while the view is attached, and behave the same on every attach.

Right now the constructor creates `timer` and schedules `updateTask` at a 1000 ms delay and period. `onAttachedToWindow` creates a second kind of timer only if `timer` is null, and that one just calls `postInvalidate`. On the first attach the constructor's timer is reused. After a detach, `onDetachedFromWindow` cancels and nulls it, so a re-attach gets the bare `postInvalidate` task instead of `updateTask`. A view that is constructed but never attached keeps a timer thread running with nothing to stop it.

I'll move the constructor's timer creation and `updateTask` scheduling into `onAttachedToWindow` and drop the duplicate null-guarded branch, so there is one task body and its lifetime matches attachment. Android pairs attach and detach calls, so `onDetachedFromWindow` can cancel `timer` without a null check. Every attach builds a fresh `Timer`, because a cancelled one can't be rescheduled. A test should check that construction alone starts no timer, and that repeated attach/detach cycles run the same update task with only one timer active.